Logging calls across the app are split between LogUtil.i and LogUtil.d with no consistent rule. AccelerateProvider uses the info level, and AppThreadPoolExecutor, DepthCleanActivity and AccelerateDetailActivity use debug. That makes log output uneven and any change to logging behaviour harder to apply in one place. Every call site, including the widget provider's update and receive paths, should go through a single LogUtil entry point, and the messages themselves should stay as they are.

Today AccelerateProvider writes its trace lines with LogUtil.i in two methods. One is in onUpdate, at entry and once per appWidgetId inside the loop. The other is in onReceive, which logs the action and separately logs the APPWIDGET_REFRESH branch. Most of the related call sites elsewhere use LogUtil.d. These include the similar-image and image-cache tasks in AppThreadPoolExecutor, the top_head check in DepthCleanActivity, the lifecycle and permission-timer messages in AccelerateDetailActivity, and the BatteryScanAndListActivity progress messages, which use LogUtil.i. I want a single level-agnostic call, LogUtil.log(TAG, msg), at all of these sites. Routing, filtering, or changing the level then lives in LogUtil rather than being decided ad hoc per call. Choosing i over d file by file would just move the inconsistency around.

In this file the swap is mechanical. The TAG and message strings, including the interpolated appWidgetId and intent?.action, stay identical. The control flow around updateAppWidget and the when branches is not touched. LogUtil.log has to exist with a (String, String) signature, and I still need to check how it maps to an Android log level and whether i and d are kept or removed. If they are removed, every remaining caller in the project must be migrated at the same time. The build is the main check. A light test could confirm that LogUtil.log forwards the tag and message unchanged, and that onReceive with a null intent still logs without throwing.